The Config API names its method for fetching a tab's same-level nodes getBrother, and the view that highlights the current tab keeps it in a field called selectedTextView, even though it holds a whole tab container. Both names are misleading. They should say what they mean, siblings and selected tab, with no change in behaviour.

Today getBrother reads the "tabs" array and hands it to the recursive getSubBrother. That helper returns the array holding the node whose "id" matches, descending into "children" when "hasChild" is true. When nothing matches, getBrother returns an empty JSONArray. "Brother" is not a rendering of the Chinese doc comment, which speaks of same-parent (same-level) nodes, and it reads oddly in English, so I am renaming the pair to getSiblings and getSubSiblings. The logic, including the null-to-empty fallback, stays as it is. I prefer a plain rename to a wrapper or deprecated alias because the callers are probably few.

I have to update every caller. ImageTabScrollView.loadTabs calls it, and CoreRulesTest asserts that "audit" yields 2 siblings and an unknown id yields 0. Those tests should keep their expectations and just use the new name. Other callers still need a search. In ImageTabScrollView I am also renaming selectedTextView to selectedTab, since it holds the LinearLayout container rather than a TextView, and updating the comment that mentions it.